The chat service cannot be built against the real support library, the real XMPP library or our shared utility library. It calls notification and connection APIs through short, unclear names such as `ai` and `au` and a chain of one-letter methods, and it imports utilities from a package that has moved. Other files are moving to the libraries' public, readable APIs and to the `com.common.lib.util` package. This service must do the same so the project compiles. Its behaviour must not change: listener registration, the notification it posts, and the shutdown order.

Right now the service imports `CacheUtils`, `PreferenceUtils` and `StringUtils` from `com.common.android.util`, a notification builder type called `ai`, and a connection type called `org.jivesoftware.smack.au`. In `registerListener` it gets the connection from `XmppConnectionManager` and calls `_cs.a(...)` with a filter built from `org.jivesoftware.smack.c.c` and `packet.f.chat`. In `onDestroy` it calls a one-argument `_cs.a(chatListener)`. The notification path creates `new ai(context)` and chains `a`, `a`, `a`, `c`, `b` and `a` before a final `a()` that returns the `Notification`. Nothing here says what these calls mean, so the file breaks as soon as the libraries are used under their real names.

The fix is to express every call through the public API it stands for. The connection type becomes smack's `Connection`. Registration becomes `addPacketListener` with a `MessageTypeFilter` on `Message.Type.chat`. The one-argument call in `onDestroy` becomes `removePacketListener`. The builder becomes `NotificationCompat.Builder`, called with `setContent`, `setContentIntent`, `setWhen`, `setTicker`, `setDefaults(0)`, `setAutoCancel(false)`, `setSmallIcon` and `build()`. The utility imports move to `com.common.lib.util`, the package the other services and fragments are moving to. I could add a small wrapper around the connection so the service never sees smack types. But `CheckNetworkService` already calls smack methods directly on the result of `getConnection()`, and `ChatGroupApi` calls `sendMessage` directly on the result of `getForwarderChat()`, so a wrapper in only this file would be inconsistent.

The overloaded `a` methods are the risky part. The same name stands for several different setters, so I have to map each one by its argument type and position in the chain. Then the ticker text, the `when` time, defaults of 0 and auto-cancel false all keep the values the old chain passed. The icon branch must pass the same drawable IDs to `setSmallIcon`. In `onDestroy` the order stays as it is: remove the listener when both the connection and the listener are non-null, then `disconnect()`, then reset `ChatDao`.

Other code has to agree with these types. `XmppConnectionManager.getConnection()` probably needs to return `Connection`, and that needs a look. The same goes for whatever `ChatMessageListener` implements: it must be a packet listener that `addPacketListener` accepts. The forwarder chat's `sendMessage` now throws `XMPPException` through `ChatGroupApi`, so callers of those send methods elsewhere probably need updating, but this service does not call them.

A test should start the service with a connection in place and check three things. First, a listener is registered that accepts only chat-type messages. Second, stopping the service removes that same listener before the connection is dropped. Third, a multi-thread notification is posted with ID 0 and carries the ticker text, a small icon, and auto-cancel turned off.